The fields of ItemBackyardListBinding no longer match what the backyard list row shows. The avatar is called avatar, and the remaining views are called contentText, nameText and relationImg. Those names describe an older layout, so code that binds a row has to guess which field is the count, the status text or the image. The other backyard and plate bindings are getting matching names at the same time. This binding should expose the row's views under names that describe their roles: userIcon, countText, statusText and img. Its lookup behaviour and error reporting should stay exactly as they are.

Right now ItemBackyardListBinding holds the root ConstraintLayout plus seven views: avatar, contentLayout, contentText, nameText, timeText, titleText and relationImg. The static bind method looks each child up by its numeric id inside a labelled missingId block. It breaks out on the first null, and then throws a NullPointerException carrying the resource name of the missing id. contentLayout is never looked up. It is the root cast to ConstraintLayout, and that cast runs after the avatar lookup. The same object is passed to the constructor as both rootView and contentLayout.

The need is naming only. Four of the names describe what the views used to be, not what the row uses them for now. The sibling bindings are changing in the same direction. ItemBackyardList1Binding also turns avatar into userIcon, BackyardListTopBinding moves to card names, and ItemMorePlateBinding turns arrowImage into img. This class should follow so that adapters read consistently. I rename the public fields, the constructor parameters, the local variables in bind, and the one comment that mentions avatar by name. The renames are avatar to userIcon, contentText to countText, nameText to statusText, and relationImg to img. timeText, titleText and contentLayout keep their names.

I could keep the old fields and add new ones beside them, or add accessor methods under the new names. That would leave two names for each view and keep the stale ones alive, which defeats the point. The fields are public and final and set once in the constructor, so a straight rename is the clean choice. The constructor's parameter order stays the same, so any direct construction only needs its argument names changed, not reordered.

Behaviour must not move. The ids passed to findViewById stay the same. These are 2131231102, 2131231653, 2131231664 and 2131231744, plus the two ids in the part of bind I am not changing. The lookup order stays the same too, so when several views are missing the exception still names the same first id. The ClassCastException for a root of the wrong type still happens after the userIcon lookup and before countText. A root missing userIcon therefore still reports a missing id rather than a cast failure. contentLayout is still passed in both positions.

The larger job is the callers. Every adapter or view holder that reads avatar, contentText, nameText or relationImg on this binding will stop compiling, and each one needs updating. I still need to search the project for those uses. A test should inflate the row and call bind. It should assert that userIcon, countText, statusText and img are the expected views, and that contentLayout is the same object as getRoot. It should also check that removing any one id still yields the "Missing required view with ID: " message with that id's resource name.